The parameters of ScrollWidget.isVisibleIn are named row, page, length and capacity, but the method takes an area's x, y, width and height. The misleading names make the viewport-shift logic hard to follow and review. They should read as the coordinates and size they really are.

isVisibleIn adds the viewport's getRowCount() to the first argument and getPageSize() to the second. It then asks scroller.intersects with those shifted values plus the last two arguments. If they intersect, it defers to the superclass with the original values. The Javadoc already calls this an area shifted by the viewport position. Even so, the parameters are named row, page, length and capacity, which suggests a paging model rather than a rectangle. That makes "row + getRowCount()" read as row arithmetic when it is really an x offset. The oddly named MetricsSource accessors are beyond this rename, so I leave them alone.

The same confusion runs through sibling widgets. onLayoutChanged and applyToChildren in Container, TextWidget, CheckboxWidget and StatusWidget get the same treatment, and that work is underway alongside this. So this fix is only a rename to x, y, width and height. Behaviour does not change: the shift, the intersection test, the super call and the false fallback stay identical. Callers pass arguments by position, so nothing else needs updating. Existing visibility tests should pass unchanged.